The date repository is hard to read and maintain because its date type and its Rx helpers are calls with unclear short names whose meaning cannot be checked at a glance. It should be written against well-known date and RxJava/coroutine APIs, with the same behaviour: the current day starts at today, can be moved forward or back one day, can be set from a Date, and can be observed as Dates. Observed dates should no longer be nullable. Callers also need today's default diet start date directly as a DayDate, without wrapping it themselves.

Today the repository keeps its state in a MutableStateFlow of a date type with unclear names, r3.a_2. It builds values with r3.a_2.a, reads the day number back with z(), and does day arithmetic through r3.f_2.V and r3.f_2.T with r3.x_2.a(1). The Rx side uses f_2.c to wrap suspend calls as Completables and g_2.b plus .O to turn the flow into a Flowable. None of this says what it does. The state holds a day number, and every operation either converts that number to a date-time and back or emits a new number. I want each of those steps to be visible in the code.

klock's Date matches this model: it is built from an encoded Int or from year, month and day, exposes encoded, and has dateTimeDayStart for arithmetic. So the state becomes MutableStateFlow<KDate>. advanceDay and retreatDay add or subtract 1.days from dateTimeDayStart and emit .date. setDayNumber emits KDate(dayNumber), and getCurrentDayNumber returns encoded. Month and year rollovers are left to klock. For Rx I use kotlinx.coroutines.rx3: rxCompletable runs the suspend functions, and asFlowable().map turns the state flow into Dates. I could keep a small helper layer over the old calls, but that would keep the unclear names alive. I alias Completable and Flowable to the existing b_2 and h_2 so the interface signatures keep their current form.

observeDates currently returns h_2<Date?>. The state flow always holds a value, and the mapping cannot produce null, so I tighten the type to h_2<Date>. Subscribers that null-check will still compile, but they probably need a look to drop dead branches.

The companion object is renamed from DateHelper to Defaults. dieDay becomes defaultDay and now reads the local date from DateTimeTz.nowLocal(), using yearInt, month1 and dayOfMonth. I am also adding defaultDate(), which returns a DayDate, so EntryViewModel can pass DateRepository.Defaults.defaultDate() straight to the store use case instead of wrapping it with the separate DateHelper.create. DateSettingUseCase now takes a time.DayDate and has to pass input.dayNumber to setGoal, because the settings repository still stores an Int. I still need to check other references to the old companion name or to r3.a_2 across the project.

computeDayNumber keeps its Calendar logic, including the +1 on the 0-based month, and now ends in KDate(year, month, day).encoded. toDate now takes dateTimeDayStart.unixMillisLong from KDate(this) and subtracts the default zone's raw offset exactly as before. I am not changing its daylight-saving handling here. I need to confirm that klock's encoded Int is the same day number the rest of the app already persists. If the encoding differed, stored goals and diet start dates would shift.

Tests should pin advance and retreat across a month end and across 31 December and 1 January. setDateAsync should be tested with a Calendar date whose month is March, checking that the day number equals KDate(year, 3, day).encoded. Further tests should check that observeDates emits the initial default day first and then each change, that getCurrentDayNumber agrees with the emitted value, and that defaultDate() wraps the same number defaultDay() returns.